The back button in EditDetailsFragment clears the profile-edit and resend-mail observers using a redundant cast of the host activity to LifecycleOwner. It's lint noise and misleading. The cleanup should read plainly, behave identically, and compile without the unneeded cast or import.

In the back handler, editProfileRes and resendMailRes call removeObservers with requireActivity() cast to LifecycleOwner. requireActivity() returns a FragmentActivity, which already is a LifecycleOwner, so the cast does nothing. It only triggers a "no cast needed" warning and suggests, wrongly, that a conversion matters. I'll pass requireActivity() directly. That is the same owner object, so the observers registered against the activity are still the ones removed before navigateUp. With the cast gone, the LifecycleOwner import has no other use here, so it goes too.

I considered switching these observers to viewLifecycleOwner, so no manual removal is needed. That changes when observers detach, and probably matters for other screens sharing the view model, so it is out of scope for a cleanup. A test should confirm that after pressing back, neither LiveData keeps an active observer tied to the activity.